The default download-resolution check in Settings compares the screen density against a bare 320. Readers have to know that 320 means the xhdpi bucket. The check should state that threshold by its platform name, while choosing SUPER or NORMAL exactly as it does today.

At present, when no "flag_download_resolu" preference is saved, Settings looks at ScreenUtil.DENSITY_DPI. A value of 320 or more saves DownloadUrlParser.Resolu.SUPER, and anything lower saves NORMAL. A value already saved is left alone. The logic is fine, but 320 is a magic number whose meaning lives only in the comment above it.

I'll compare against DisplayMetrics.DENSITY_XHIGH instead. It is defined as 320, so the >= comparison and the 320 boundary stay the same. That needs an import of android.util.DisplayMetrics. I'm using the platform constant rather than a local one in ScreenUtil because the framework already names this bucket. The comment still reads correctly and can stay. A test should pin the edge: exactly 320 dpi gives SUPER, 319 gives NORMAL, and an existing saved value is never overwritten.